In the banner presenter, some local variables have names that say nothing about what they hold. The stored ad settings sit in `adSettings_`, and the banner launch intent sits in `i`. This makes the banner-timing logic harder to follow and review. Give these locals descriptive names, matching the cleanup going on in the navigation and dashboard screens. Behaviour must stay exactly the same.

The presenter reads the ad settings from `store.getAdSettings()` into `adSettings_` and returns early if that is null. It checks `DeviceUtils.isDaysApart(getShowBannerDays() - 1, firstLaunchTime)` against the `key_first_launch_2` pref. It then looks at `getShowBannerAlways() == 1` together with `App.debugEnabled` before clearing the flag and calling `showBanner()`. In `showBanner`, the intent for `BannerActivity` is a bare `i`. The trailing underscore and the one-letter intent name are the problem. A reader has to trace each use to learn what they are. That matters most here, because the day-count offset and the debug-flag gating are subtle already.

I will rename `adSettings_` to `storedSettings`, not plain `adSettings`. The new name shows that the value comes from the settings store, and it avoids any clash with a field or parameter called `adSettings` that may exist in the class. I still need to check that. `i` becomes `intent`. Both are purely local renames. The null check, the `- 1` offset, the `== 1` comparison, the pref keys and the `Utils.putLong2` timestamp write all stay untouched. No callers change, because none of these names escape their method. There is no new behaviour to test. Existing tests, if any, should pass unchanged and still cover three cases: a null-settings early return, exactly one banner opening while `App.debugEnabled` is set, and `key_banner` being recorded after launch.